In the home screen's drawer, the "edit profile" button goes straight to the edit screen for the current learner. Tapping the profile picture or the nickname does nothing. Users expect both to open the learner profile list. From there they can add a learner, or pick one to edit or delete. The button should open that same list in edit mode. The profile tests also need to cover this path from home, so that adding and deleting a learner is checked end to end.

Right now HomeActivity wires btnEditProfile to navigateToProfileEditActivity with the current learner id, and ivProfile and tvNickName have no click handlers. I will have the avatar and nickname call navigateToProfileActivity(isFromHome = true), and the edit button call the same method with editMode = true. That way every drawer entry lands on the profile list, not on a single learner's editor. Jumping straight to the editor would skip the list and hide the add-learner flow. This probably needs ProfileActivity to accept those extras, which I still have to check. HomeJobsTest's drawer mapping must now expect ProfileActivity for btnEditProfile.

In ProfileJobsTest, the old delete test starts from editSecondLearner. I will replace it with a flow that starts from home. Home shows popups on load, so the test first waits and then dismisses dialogs and windows. Only after that does it open the drawer with iv_nav_btn and tap a target. The test adds "Dami" through the nickname entry and asserts there are two learners. It then reopens through btnEditProfile and counts iv_profile_img on screen. Next it taps Dami and expects cl_delete_root. A wrong password must show tv_password_not_match_error and leave the count at two. The right password must remove exactly Dami, checked by name rather than by count alone. After that the test should stay on ProfileActivity, and the list on screen should shrink to one.